Encrypting a file into a folder that already holds an output of the same name should not quietly write over that output. The caller needs to find out, by an IOException, so that an existing encrypted file is never lost without notice.

The test already encrypts a source into the nested folder enc/a/b, decrypts it back and checks isEncrypted on both files. A second encryptFile call into the same folder is not covered. I still need to look at how encryptFile handles an output that is already there. It probably either replaces it or returns without saying anything. Either way a plugin could lose an encrypted file it still needs and never be told. Failing with an IOException fits better than returning a flag. The caller goes through CoreInterface2 and can catch it like any other I/O failure.

The check has to happen before the output stream is opened, so the existing file is left whole and no half-written file is left behind. The test should repeat the earlier call into enc/a/b with the same source and assert that it throws IOException. That means importing assertThrows and IOException. It could also check that the existing output is unchanged.